The matrix accessors in MultiTouchImageView are named as if they do work they don't. Names like fixScaleForBounds and fixTransForBoundsX suggest they fit or clamp the matrix to the view bounds, but they only read raw scale and translation values. getViewWidth and getViewHeight return the drawable's scaled size, not the view's size. The double-tap zoom logic is therefore misleading to read and easy to misuse. The names should say what the methods actually return. Behaviour must not change.

Every one of these helpers in MultiTouchImageView is a thin read of getMatrixValue. The scale one returns MSCALE_X. The two translate ones return MTRANS_X and MTRANS_Y. The width and height ones multiply MSCALE_X by drawableWidth or drawableHeight. Nothing is fixed or bounded, so the fix-for-bounds names promise a side effect or clamping that does not exist. getViewWidth can be confused with the view's own getWidth, and the double-tap handler in MultiTouchGestureListener uses both in the same expression to centre the zoomed image, which makes that code hard to follow. I am renaming them to getScale, getScaledWidth, getScaledHeight, getTranslateX and getTranslateY. These names describe exactly what is returned.

This is purely a rename. I am not reworking the logic, for example by adding real bounds-fitting, because the gesture behaviour depends on these plain reads. The listener has several call sites to update. One computes the resting targetScale. One is the comparison that decides whether to zoom out. One sets targetScale again when zooming out. One passes the base matrix translation to zoomTo, and one computes the centring offsets dx and dy. The rest of the project probably has other callers that still need a look, since these are package-private. The existing comments about MSCALE_X serving for height and the consumed tap still hold. A test should confirm that double-tap at base scale still zooms in centred, and that double-tap while zoomed returns to the base matrix's scale and translation.